An ImagePopup created in code cannot be given a lot. Calling setLot, or setting the layout touch listener, fails because the popup's inner views are never set up. It should be usable right after construction, and a test should guard this.

Both ImagePopup constructors only call super. The container field and the text and image fields that setLot fills, such as workNameText, artistNameText and workDescText, are never assigned. So setLot probably dies with a NullPointerException, and setLayoutOnTouchListener probably does the same on container. I will add one private initViews that both constructors call, so the XML path through the AttributeSet constructor gets the same setup. It inflates R.layout.popup with a null root and binds every view that setLot and the toggle use. I prefer this to inflating lazily inside setLot, because several methods depend on container and a lazy path would have to be guarded in each of them.

While here, I will fix the toggle comment. workDescText (tv_desc_1) is the short form, capped at eight lines, and workDescSummaryText holds the whole text. So "visible" means expand, not collapse to a summary. The new test in ArtVRTest builds an ImagePopup from the app context. It sets a LotInfo with a work name, artist name and description, then sets a touch listener, and should pin down that none of these calls throws.